After an ad is posted through the create/edit ad wizard, its form comes back as a saved draft the next time the wizard opens. A posted ad should leave no draft behind, so users don't see stale, already-published content prefilled in the form.

On success, the activity posts an EmptyEvent, calls Utils.clearDataForForm with mType.getSaveFormKey(), posts the boolean event and starts AdSuccessActivity. Opening that screen covers the wizard, so both step fragments pause after the draft is cleared. Their onPause probably saves the current inputs as a draft unless isAdPosted is set. Nothing sets it on this path, so the draft written at pause replaces the one just cleared.

I can't simply clear the draft later, because the pause timing belongs to the framework. Marking both steps as posted through mAdapter.getFirstFragment() and getSecondFragment() before AdSuccessActivity starts means their onPause saves nothing. The second step needs a public setIsAdPosted. The first step's setter and its onPause guard still need checking. A test should post a CARS and a REAL_ESTATE_FOR_SALE ad, then confirm that no draft is stored under the type's save key after the wizard pauses.